The grantee selection and step reassignment screens decide between user and group searches by comparing against the bare literals 2000 and 2001. These magic numbers hide their meaning and can drift from the API's grantee type definitions. The code should express user/group type checks in terms of the API's own grantee type values, so it stays readable and consistent.

In WcmStepReassignOperation the search branch compares granteeType against String.valueOf(2000) to pick findUsers over the group search. A comment there explains that 2000 is the user grantee type. The result-reading code does the same check with equalsIgnoreCase to choose the "user" tag. GranteeSelect, ParticipantSelect and WcmGroupSelect repeat these literals, and 2001 appears for groups in getDefaultType and in ParticipantSelect's isGroup checks. BaseObject in the API already defines TYPE_USER and TYPE_GROUP. Using those constants makes the explanatory comment unnecessary and ties the UI to one definition. I'd rather reference the existing API constants than add local ones in GranteeSelect, because a second copy could drift too.

The behaviour must stay identical. This only holds if TYPE_USER is 2000 and TYPE_GROUP is 2001, so I need to check BaseObject. Some literals should stay as they are: the radio inputs in GranteeSelect still write id and value "2000"/"2001" into the HTML, and the request parameter granteeType arrives as those strings. A test should confirm that granteeType "2000" still routes to findUsers and reads the "user" nodes, while "2001" still takes the group path.